The accessors for the rate-prompt preferences file, the launch counter key, and the "new password" intent extra are named getTextFortyFour, getTextFortyFive and getTextFortySix. These numbered names say nothing about their purpose. Call sites in the rate-prompt logic and the chapter/PDF screens are hard to read and easy to mix up. They should be renamed after their roles, with no change in behaviour.

In RemoteConfigHelper, the rate-prompt check opens a SharedPreferences file named by AppConstants.Companion.getTextFortyFive(). It reads an int under getTextFortySix(), defaulting to 1. It returns early when the count equals getRateThreshold or isRatePromptDue says so. It writes launchCount + 1 back only when isDwldData is true. Nothing in those names tells a reader that one is the prefs file and the other the launch counter, and getTextFortyFour is likewise the intent key for the new-password flag. I'll rename the fields and both the static and Companion getters in AppConstants to ratePrefsName, launchCountKey and newPasswordKey. I'll leave the underlying string values untouched so stored counters and intent extras keep matching.

I'm renaming rather than adding aliases beside the old getters, so the opaque names don't linger. That means every caller must move in the same pass. This covers RemoteConfigHelper's read and write, PdfActivity, DownloadActivity, both MathsActivity variants, Class10paperActivity and MainActivityTest. Other callers probably exist and need a search. The existing test that seeds the counter, launches, and checks the stored value should pass unchanged once it uses the new names. That does not confirm the key strings are the same, since the test both seeds and reads the counter through the same getters.